The merchant web controllers still take their response wrapper and its helpers, the file-upload service and some DTOs from the shared commons library. The merchant project should use its own copies of these types instead. That loosens its tie to commons, and the controllers keep compiling once those classes move or are dropped from the shared dependency.

This controller imports Response and ResponseUtils from com.brivitra.commons.response and UploadFileService from com.brivitra.commons.service. It also takes SearchMyDetailsDTO from the business DAL dto package. The project is pulling these pieces back from the commons library into its own modules. So I point Response and ResponseUtils at com.brivitra.merchant.base.web.response, UploadFileService at com.brivitra.merchant.business.ddd.domain.service, and SearchMyDetailsDTO at com.brivitra.merchant.query.dto. CheckImage stays on commons for now. Only the imports change, so the method bodies can stay as they are, provided the merchant-side classes keep the same signatures. I still need to confirm that before relying on it.

The other controllers and the exception handler get the same kind of import swap. Some of them take ResponseUtils from com.brivitra.merchant.common rather than base.web.response, so I should check that both classes agree on behaviour. A test should pin down that this controller's endpoints still serialize the same response shape and still upload files through the relocated service. A build check should find any remaining commons.response imports.